The web view fragment keeps listening for web view close events after its view has been destroyed, for example while it sits on the back stack. A close event in that window leads to navigating back using a view that no longer exists, and the fragment also keeps holding its old binding. Listening and view references should end when the view goes away.

Right now onViewCreated adds the webViewEvent subscription to the fragment-wide disposables, and those are only disposed in onDestroy. The binding is only released around onDestroy too. The view can be torn down and rebuilt while the fragment instance lives on, so the subscription outlives its view. A BCUiWebViewEventOnClose arriving then calls navigateBack(), which probably dereferences the binding tied to the dead view. Every recreation of the view also adds another subscription to the same composite, so several close handlers can pile up.

I'll give the subscription its own view-scoped CompositeDisposable. It gets created fresh in onViewCreated and disposed and nulled in a new onDestroyView, which also clears binding before calling super. I keep the fragment-wide disposables for anything that truly has fragment lifetime rather than reusing them, since clearing them on view teardown would also drop those subscriptions. onDestroy's comment about ordering still needs a look now that binding may already be null there. A test should recreate the view, confirm a close event after onDestroyView does not navigate, and confirm a single close after recreation navigates back exactly once.